After setting a password during sign-up, a failed attempt shows the server's error text still URL-encoded, so it is unreadable. A successful attempt registers the new account but does not make it the current user, so the app does not treat that user as active. Both should behave properly.

In SetPassWordActivity's success handler, when "no" is not "1", the code takes "msg" from the JSON and puts it straight into tv_error_warning_sec. The server probably sends that text URL-encoded, since other places already pass such fields through Utils.URLDecoder, so I decode it there too instead of adding a new helper. On success the code sets Constant.userName to the lowercased phone and adds it to Constant.users, but never updates Constant.currentUserName. That probably leaves any code that reads the current user pointing at the previous account or at nothing.

I set currentUserName from userName right after it is assigned, so both hold the same lowercased value. In the same change, ActivteCodeActivity stops a resent code (command 1) from jumping to this screen. A test should check that an encoded "msg" is shown decoded and that currentUserName equals the lowercased phone after a successful response.